The Trending tests depend on fixed sleeps, which makes them slow and flaky. Opening the Trending tab waits a flat 3 seconds. Page counts are read once, right away, with no chance for the data to load first. The check that every trending meme is marked seen runs after a fixed one-second pause, so it fails whenever the Room write takes a little longer. I want these tests to wait for the state they are checking, up to a sensible limit, and then assert it. That way they pass on slow machines and finish quickly on fast ones.

Today `trendingTab` clicks the tab and then idles the host for 3000 ms before it grabs the current fragment from `R.id.container`. `Media.pages(tab)` is called with only the fragment, so it counts pages the moment it is called. The seen check sleeps for 1000 ms, then runs one Room query through `getAllTrendingMemes` and asserts `all { it.seen }` inside the callback. Each of these relies on the timing being right rather than on the condition being met. Long sleeps waste time, and short ones break under load.

The fix is to poll. The tab click drops to 500 ms, enough for the fragment transaction. The real waiting moves to the assertions. I pass `host` into `Media.pages` so it can drive the looper until the adapter settles. That helper lives elsewhere and probably needs the extra parameter. For the seen state I wrap the Room query in a lambda that returns a boolean. The callback sets a local flag, and the lambda returns it after the query. `Media.wait(host, 5000, seen)` can then loop until it is true or the limit runs out, and the same lambda feeds a final `assertTrue`. That final assert matters because a wait that merely times out must not pass silently. The flag approach assumes `getAllTrendingMemes` calls its callback before `Media.room` returns. That is worth checking, since an async callback would leave the flag false every time.

The same pattern belongs in the sibling tests: LikedMemes, Chat and the other tab-opening helpers. Their counts and seen checks should go through the host-aware waits too, so the suite behaves the same everywhere. The ad test should still pin the exact counts of 6 pages without ads and 7 with them.